The views across the app's activities, fragments, dialogs and view holders are still looked up with explicit casts on every `findViewById` call, including in the chat page screen and its message holder. These casts are redundant with the current generic lookup API, clutter the code, and trigger redundant-cast warnings from the IDE and lint. Clean them up everywhere without changing any behaviour.

In `ChatPageActivity.init()`, each view lookup is wrapped in an explicit cast: the `Toolbar`, `rv_messages`, `et_message` and `bt_send`. The same holds in `MessageHolder` for `ll_message` and `tv_message`. `findViewById` is now generic in the platform and support libraries, so the compiler infers the target type from the assignment and the cast adds nothing but noise and a redundant-cast warning. Removing the cast keeps the assignment types identical. The runtime behaviour is also the same: a mismatch between the layout and the declared field type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing else in these methods needs to change.

I could leave the casts or suppress the warning. Dropping them is the cleaner fix. It does depend on the project compiling against an SDK level whose `findViewById` is generic, which I should confirm in the build configuration. The same cleanup applies to the other activities, fragments, the dialog and the view holders so the codebase stays consistent. There is no new logic to test. A successful build, with the screens still inflating and binding as before, is enough.